The parallel ports test wires up its own processor, Parallel Ports window and serial terminals by hand, repeating the setup that the shared test helper `Sim` already does for other tests. That helper only ever installs the basic peripherals panel, so this test cannot use it: it needs to try other panels, such as the board with LEDs and digits. Two copies of the same setup can drift apart, and then the test no longer checks the part as the simulator really joins it. The test should build on the shared setup with whichever panel it needs, and keep checking the same behaviour.

Today the test class keeps its own `cpu` and `frame` fields. Its `build(bus, panel)` creates a `Cpu` on the bus and a `MainFrame`. It gives the frame the panel with `setSimulator` and the clock with `setView`. It counts frame events through `addListener`, attaches a new `TerminalFrame` to the primary serial port and, if there is one, to the secondary port, and then calls `cpu.step()`. Its comment says this mirrors how `SimHCS12.initSimulator` joins things. `Sim` does nearly the same: it creates the `Cpu`, sets a simulator and view on its `ports` window, and attaches its `sci0` terminal. The difference is that it always passes `new BasicPeripherals()`.

That hard-wired panel is the only reason the test keeps its own copy. The SPI test passes `BasicPeripherals`, but the board test passes a different `RegisterListener`, the one with `leds` and `digits`. So I mean to give `Sim` a second constructor that takes the panel. The existing one-argument constructor will delegate to it with `BasicPeripherals`, so its current callers keep their behaviour. Then `build` becomes two steps: make a `Sim` with the bus and panel, and hook the event counter onto `sim.ports`.

I could instead add a setter to `Sim`, or swap the panel after construction. But `setSimulator` happens in the constructor, before `setView`, and calling it twice on the frame might register listeners twice or leave the old panel attached. Passing the panel in keeps the order the same as it is now. Subclassing `Sim` only to change one argument would be heavier than an overload.

Some details need checking before I remove the local setup. The old `build` attached a terminal to `getSecondarySerial()` when it was non-null and then ran `cpu.step()`. The part of `Sim`'s constructor I have been working in does not show either of these. I need to read the rest of it. If it does not step once or cover a second SCI, parts with two serial ports may act differently, and the first instruction may run from a different state. The `run` helper resets `getNextVector().setRawControl(org)` and calls `restartAtProgramCounter()` before running, so the missing step is probably harmless. Still, I want to confirm that rather than assume it. The event count also matters. The listener was on the frame before; now it is on `sim.ports`. If `Sim` adds listeners of its own that raise events on that window, counts like `before + 1` and the closing `3` could change.

Everything else is renaming. `run` pokes code and drives the processor through `sim.cpu`. The `named` lookup and the SPI field and label searches search `sim.ports.getContentPane()`. The assertions on `getDataHigh` and `getDataLow` read `sim.cpu.getNextVector()`, and the bare `isLineSet(2)` in the board test becomes `sim.cpu.isLineSet(2)`. The `Cpu` and `MainFrame` fields go away, and their imports may become unused. `MainWindowTest` is moving onto a shared driver at the same time, but that does not touch this file.

The tests should still pin down exactly what they do now, because the point is to refactor without changing behaviour. Clicking a port's bit-6 checkbox should raise exactly one event, and an `LDAA` from that port should read 0xC0 for J and 0xC8 for the other ports. The SPI transfer with shift-on-rising should load 0x3C into B and show "Out: a5". On the board, the LEDs and digits should update and then the LEDs clear while the first digit stays lit as they do now, PTH should read 0x7E with PH0 pressed and 0x7F with it released, and the event total should stay 3. If all of these pass unchanged through `Sim`, the shared setup matches the one it replaces.